When a graph colour dialog opens, the palette should highlight the cell holding the current colour. Today it fails whenever the current colour and the saved palette entry differ only in letter case, such as "#ff0000" against "#FF0000". The colour then gets written into the last palette cell, overwriting it, instead of the existing cell being selected. Matching should ignore case.

Right now initialProcess in ColorHandler00 reloads the saved palette. It walks mCP row by row and column by column and compares with color.equals(mCP.get(k).color), so the match is case-sensitive. If nothing matches, it puts the colour into the last cell (row 2, col 5, k 17) and selects that cell. Hex strings can come in upper or lower case, so the same colour can miss its real cell and end up overwriting the last one. The simplest fix is to compare with equalsIgnoreCase. Normalising case wherever colours are stored would mean checking every place that writes them.

ColorHandler has the same loop and needs the same change, including its inline comment. I will also update the Javadoc here so it no longer says "case-sensitive". A null color still throws, as before. A test should check that a lower-case colour selects its upper-case palette entry, and that the last cell is left as it was.